Several activities cast the result of findViewById explicitly, as in (Toolbar) findViewById(...) and (GridView) findViewById(...). These casts are redundant noise that lint flags. I want them dropped across the activities so the view lookups read cleanly, and behaviour must stay exactly the same.

In TaskActivity's onCreate, the toolbar, gridView and progressBar are each fetched with an explicit cast in front of findViewById. With the generic findViewById that returns T extends View, which the project's support library probably provides, the cast is inferred from the assignment target. That makes each cast a redundant-cast warning and nothing more. The fix is to drop the casts where the target type already drives inference. A local declared Toolbar, or a field of type GridView or ProgressBar, is enough. I'm not adding helpers or switching to view binding. This is a cleanup only.

The same pattern exists in the other activities, so I'll sweep them too. One case needs care: setSupportActionBar(findViewById(...)) passed straight as an argument. It only compiles if inference picks Toolbar from the parameter type, so I have to check that. Once those casts are gone, the Toolbar and Parcelable imports become unused where nothing else names those types, and should go there. An inline cast used to call a method, such as ((TextView) findViewById(...)).setText(...), has to stay, because nothing there supplies a target type. Since behaviour is unchanged, a clean build with no new warnings is the check, plus a quick launch of each screen.